In the mock test list, the "score" suffix text beside the last score sometimes shows in the wrong colour after scrolling. Rows with a valid last score should always show that text in its normal colour, whatever the recycled row displayed before.

When binding a row, the adapter checks whether the parsed last score is zero or more. If it is, it shows tv_last_score and sets the tv_score_end text, with a teacher-scored variant when getScoringMethod() is 2. The branch for a negative score probably sets a different text colour on tv_score_end; I still need to check that. Either way, nothing in the valid-score branch sets the colour back. Because the list recycles views, a row bound to a valid score can inherit the colour left by an earlier item.

I will capture the view's original ColorStateList the first time it is bound, store it as a tag on the view keyed by R.id.tv_score_end, and reapply it in the valid-score branch. Reading the colours from the view keeps the layout's own styling, so no colour value gets hard-coded in Java. A test should bind a negative-score item and then a valid-score item to the same holder, and check that the original colour comes back.